Case history is supposed to show a test case's newest executions, but when a case has more executions than fit in the first batch, the second request for the newest ones names its start point as a page number although it is an item position. History should reliably include the latest executions.

Right now loadExecutions asks listExecutions for a first batch of 50 with page = 0 and pageSize = 50. If that batch is not the last one and total exceeds what came back, it asks again with page = (first.total - limit).coerceAtLeast(first.values.size) and pageSize = limit. That first argument is an item position, not a page index. If the client reads it as a page, which its name suggests, the request lands far past the newest executions or on the wrong ones. The fix is to call the client in item terms, offset and limit, which matches what the code already computes. That is better than turning the position back into a page number, because a page would only line up with the tail when total happens to divide evenly by limit.

I still need to check that the client's listExecutions signature and its callers use offset and limit. The coerceAtLeast floor keeps the tail request from going back into items the first batch already returned when total is only a little above the first batch's size. A test should fake a client with, say, 120 executions and check that the second call receives offset 120 - limit and the given limit. It should also check that when total minus limit is below the first batch's size, the offset is floored to that size.